The offers screen loads offers through a method called getAllcoupons, and the Javadoc has to explain that it "loads offers, not coupons". The response is held in a variable named response1. Similar meaningless or misleading names appear in the coupon, product list and address screens. Anyone reading these activities has to work out what each name really refers to. The names should say what the code does, so the screens are easier to follow and safer to change. Behaviour stays exactly as it is.

In the offer activity, onCreate calls getAllcoupons, and that method fetches an OfferResponse. The body is stored in response1. If getResponse() is 1, the method clears and refills offerDataItems and shows the recycler. Any other value shows getSysMessage() in a long Toast. The name fits the coupon screen, which this method was clearly modelled on, and the Javadoc has to contradict it. I am renaming the method to getAllOffers and the local to offerResponse. The Javadoc then only needs to say that the dialog and error handling match the coupon screen. I am renaming rather than leaving the name and keeping the warning comment, because a comment that argues with its own method name gets out of date easily.

The same cleanup applies to the sibling screens. In ViewCouponActivity, response1 becomes couponResponse, and the onclick parameter named position becomes couponName. That parameter is what goes into the "coupon_name" extra. In ProductListActivity, amazonResponse becomes responseBody, and getLoginDto becomes getLatestDTO, since it builds the request for the latest products call. In MyAddressActivity, the parameters id_ and addressid_ become addressId, and registrationResponse in the delete handler becomes deleteResponse. The remaining placeOrder parameters and other files get the same treatment.

None of these renames changes control flow, conditions, dialog open and close calls, or the Toast text. getAllcoupons is public, so I still need to search the project for any external callers before renaming it. There is no new behaviour to test. The useful check is that the build compiles and that the offers screen still loads its list and still shows the server message when getResponse() is not 1.